When new slice data is given to a donut chart that is already on screen at the same size, the chart keeps drawing the old slices. It should draw the new data at its next layout without the size having to change. Otherwise an updated chart shows stale numbers until something forces a resize.

Today `setChartData` on `MooDonutBase` stores the list and calls `invalidate()`, but the arcs are built in `onMeasure`. Invalidate only redraws, and when the view keeps the same size the framework probably skips the measure pass. So `draw` keeps using the arcs from the first data set. The fix is to call `requestLayout()` in `setChartData` so that a measure happens even at an unchanged size. I keep `invalidate()` as well. I could move the arc building into `onDraw` or `onSizeChanged`, but `onSizeChanged` does not fire at the same size, and rebuilding on every draw changes more than I want. Asking for layout is the smallest change that matches where the arcs already live, and I note that reason in a comment.

The test should lay out one donut at 100 by 100, draw it, set a new list, then measure, lay out and draw again at the same size. It records the sweep of each `drawArc` whose paint is red. With 40 and 60 I expect 360 and 144. With 25, 25 and 50 I expect 360, 180 and 90, which shows the second pass uses the new slices and not the old ones.